Paywalls that the media SDK's playback checks raise do not reach the main screen. The SDK setup and the main screen's view model each build their own auth provider, so the paywalls are published on one instance while the screen listens on another. Both need to share one app-wide provider, so that a paywall the SDK asks for is actually shown.

Right now the view model factory in AppUpdateActivity builds a fresh remote source each time through RemoteSourceProvider.createRemoteSource, wrapping a new ad manager from AdManagerProvider.createAdManager with the login session manager, analytics and appearance. Separately, BaseMCDPGSetup hands the SDK its own TemptationAuthProvider built on a new PaywallRepository. The cause is two instances: the SDK's checks publish paywalls on its provider, and MainViewModel watches a different one, so nothing shows. The fix is a single instance shared by both sides. Hilt would make it a singleton, but here the MainApplicationComponent already holds lazy app-wide objects such as adConfigSource, so I give it a lazy temptationAuthProvider built from the application's config store, analytics delegate and a TemptationAppearanceProvider. Both this factory and the SDK setup then read it through generatedComponent().

In this file that means dropping the inline construction and the now-unused AdManagerProvider and RemoteSourceProvider imports. Because the object is lazy and application-scoped, it survives activity recreation, which is what we want. A test should get the provider from the component, let the SDK's check publish a paywall on it, and assert the main screen shows that paywall.